The push registration and unregistration handlers pass bare numbers (1 and 0) as the platform type. A reader has to rely on nearby comments to know what they mean. The values should be self-describing, so the intent of each push request stays clear and is harder to get wrong.

Today onRegistered builds a PushDataPacket with platform type 1 and the new registration id as push key. onUnregistered sends type 0 with an empty key for the same nprProject.authid. The only thing explaining those integers is the comment above each call. I want to replace them with named constants on PushDataPacket: PLATFORMTYPE_ANDROID for 1 and PLATFORMTYPE_NONE for 0. I'm doing the same cleanup in ChargeItem, where setmSecret(2) and addItem(0, …) become BasePacket and ItemsDataPacket constants. Keeping the constants on the packet classes, rather than defining them locally in this service, keeps one source of truth next to setPlatFormType.

The constants have to equal exactly 1 and 0. Otherwise the wire values change and the server would misread or reject the requests. While here, I rename onUnregistered's unused arg0 parameter to context to match its role. A test should check that the registration packet carries platform type 1 and the unregistration packet carries 0 with an empty push key.